TrackFrictionUseCase does not compile. It calls getOrNull() directly on AnalyticsRepository's feature data, but the repository declares that data as a plain Object. Friction events need to build again, still carrying the analytics model when one is available and null when it is not.

The use case builds a TrackFrictionEvent from the error type, attributable-to, code and message, plus trackerRepository.getFeatureData().getOrNull(). The repository declares its feature data as Object, so getOrNull isn't available on it. For the analytics repository that value is in practice a Result<AnalyticsModel>. I'll cast it to Result<AnalyticsModel> with a local UNCHECKED_CAST suppression and a short comment, then pass getOrNull() of that into the event. I'm not changing the repository's declared type because it is probably shared. The same cast is needed in TrackEventUseCase and TrackPluginStartUseCase, and I'll word it the same way in all three.

A failed Result still yields null, so the event keeps tolerating missing feature data. If the repository ever returns something that isn't a Result, the cast throws, where before it couldn't even compile. A test should check that a successful Result puts its model into the tracked event, and a failure result gives null.